Error events still carry their kind as a bare integer, such as 2 for an online IOException in the connection error handler. That makes it unclear which dialog or screen each code triggers and easy to pass a wrong value. Error kinds should be named values the compiler checks.

Right now ErrorArgs.type is an Int. Its hashCode and toString route it through unclear helpers, h_2.c and w0_2.F. Handlers hard-code the numbers: the connection error handler's fallback branch, for an IOException while the device is online, emits ErrorArgs(2, …) with the generic network message, and its comment calls this "error type 2". I'm replacing the Int with an enum whose values are General, Server, NoNetwork, Local, SecuritySsl and Maintenance. The enum's own hashCode and toString then do that work, and a mistyped number can't get through. In this handler, 2 becomes ErrorType.Server, the kind that shows the server error text. The branch that reports a connection error still goes through AuthStatusMapper.networkError.

Everything that builds ErrorArgs has to change together. That covers DefaultErrorHandler's 6 and 5, which become Maintenance and SecuritySsl, and AuthStatusMapper's factories. Whatever consumes errorEvents and switches on type still needs a look, because it probably compares against ints. A test should check that an online non-timeout IOException produces type Server with the network message and the original throwable.